Cancelling a save of the audio cache is unreliable. A cancel request, or the service being destroyed while a cache file is being read or written, is sometimes missed, or the wrong operation is checked, because the current cancellation handle is shared across threads without care. The write path can also crash if the shared handle has become null. Cancellation should reliably stop the read or write that is in progress, with a CANCELLED broadcast and no write-back.

In onHandleIntent the worker thread stores a new CancelTracker in the cancelHandle field before reading the cache file, and again before writing it. It passes the field to readFromFile and writeToFile and then re-reads the same field to call isCancelled. The field is plain, so a thread that handles CANCEL or onDestroy (probably not the worker thread) may not see the tracker the worker just stored and may cancel a stale one or nothing at all. The worker re-reads the field after a long blocking call, so whatever another thread did to it in the meantime leaks into the check. The read path already guards against null, which suggests the field can be cleared elsewhere. The write path has no such guard and would throw, or it could test a tracker that belongs to a different operation.

My fix is to make the field volatile, so a newly installed tracker is visible to the cancelling thread. I also keep each tracker in a final local, readHandle or writeHandle, and use that local for both the call and the isCancelled check. The worker then always asks the exact tracker it passed in, and the extra null check goes away. A lock seems like more than this needs. Each operation owns its own tracker, and the field only tells other threads which tracker to cancel. I still need to check where the field is read for cancelling and whether anything else nulls it. Tests should pin down that a cancel during a read broadcasts CANCELLED and skips the write, that a cancel during a write broadcasts CANCELLED and not SAVED, and that clearing the field from another thread mid-write does not crash.